When an RN page sets the current store through the RETPOIService module, the store listeners registered on PoiManager2 get refreshed on React Native's modules thread, not on the main thread. They also run while PoiManager2 still holds its internal lock. Listeners usually touch UI and expect the main thread, so a store set from RN can crash them or misbehave. Store changes should always reach listeners on the main thread, whichever thread sets the store. A test should confirm this for the RN path.

In PoiManager2's store-setting path, after the new store entity is in place, a StoreUpdateNotifier is built and dispatched. Today the branch is inverted. On the main thread the notifier is scheduled through Schedulers2.getMainScheduler() with no delay. On any other thread it calls run() directly, on that caller's thread, while the lock is still held. React Native invokes module methods such as updatePOIResponse on its modules thread, so every Poi.Refreshable in poiListeners runs off the main thread. Doing that under the lock also risks contention or deadlock if a listener calls back into PoiManager2.

The fix is to swap the branches. When already on the main thread, run the notifier at once. Otherwise post it to the main scheduler. Making RETPOIService hop to the main thread itself would fix only this one caller, and the manager is where the threading rule belongs. Posting unconditionally would also work. But it needlessly delays delivery for main-thread callers, who can be notified synchronously without leaving the thread. Main-thread callers now get listeners called synchronously where they used to be deferred, and I should probably check existing callers that relied on that deferral. The comment above the branch needs rewriting to state the new rule.

The test registers a Poi.Refreshable on PoiManager2's poiListeners. It records whether each call happens on the main looper. It then calls updatePOIResponse from a separate thread standing in for the modules thread and joins that thread. The payload is a poiViews list holding a plain map with a double poiId, the shape the bridge's toHashMap produces. After joining, it idles the main looper with Robolectric. It asserts that the store entity's poiId is 1002 and that the listener fired exactly once, on the main thread. The listener is removed in a finally block so it cannot leak into other tests.